The cart location card tints its checkboxes in two separate ways. The main checkbox and the checkboxes in the V2, V3 and info-selection containers use different tinting code, so the same data can produce slightly different tint behaviour across these variants. That code also partly duplicates itself. The main checkbox path is also tied to the card's top-level checkbox and its color, so it can't serve the containers. Every checkbox in this view holder should follow one consistent rule: its own color (or the theme fallback) when enabled, and grey 200 when disabled.

Today the view holder has two tinting helpers. `setCheckBoxTint(isChecked)` builds a `ColorStateList` from a `states` array, with one color per state, including the unchecked and enabled entries. When its flag is true it takes the color from `cartLocationData?.checkBoxData?.color` and falls back to `themeColor050`. When the flag is false it applies grey 200 under the not-enabled state. It always writes to the `checkBox` field. The second helper, `setContainerCheckBoxTint(box, color, isEnabled)`, is used by the V2, V3 and info-selection containers. In the enabled case it builds a single catch-all state with one tint. In the disabled case it does the same grey 200 mapping. So the disabled branches match, but the enabled branches build structurally different state lists. The containers never share the per-state mapping the main checkbox gets.

The duplication exists because `setCheckBoxTint` is hard-wired to one view and one data source. It can't be reused, so a near copy grew beside it. I'd rather make the richer helper general than keep two. Reusing the one-state helper everywhere would discard the per-state list the main checkbox relies on. Keeping both leaves the inconsistency in place.

So I'll widen `setCheckBoxTint` to take the target `ZCheckBox` and a nullable `ColorData`, alongside the existing boolean. Inside, `ViewUtils2.getColorFromData(context, colorData)` replaces the lookup through `cartLocationData`. The `themeColor050` fallback stays as it is. Both branches write to `box.buttonTintList` instead of `checkBox`. The three container call sites pass `checkBoxData.isDisabled != true`, their own checkbox view, and `checkBoxData.color`. The color resolution that used to happen at each call site moves into the helper, so `ColorData` needs importing. After that, `setContainerCheckBoxTint` has no callers and goes away.

The boolean parameter is still named `isChecked`, yet the containers pass an enabled flag and the function treats true as "use the color". Its meaning is really "enabled". Renaming it is tempting, but I'll keep this change focused on unifying behaviour. Any other caller of the old one-argument `setCheckBoxTint` in this class will stop compiling. Each one needs a look and should become a call passing `checkBox` and `cartLocationData?.checkBoxData?.color`, which keeps its current behaviour exactly.

On edge cases: a null `colorData`, or one that doesn't resolve, still lands on `themeColor050`, as both old helpers did. In the disabled case only the not-enabled state is mapped, same as before, so nothing changes there. The real behavioural shift is for enabled container checkboxes. They move from a single catch-all tint to the per-state list, whose entries all carry the resolved color. Visually they should look the same while following the same structure as the main checkbox. Each container now reads its own `checkBoxData.color`, not the card-level color. The old container path already did that, so container tints keep the same source.

A test should bind each container variant with an explicit color and check that its checkbox's `buttonTintList` returns that color for the enabled and unchecked states. It should repeat this with a null color and expect `themeColor050`. It should also bind with `isDisabled` true and expect grey 200 for the not-enabled state. Another case should prove the main checkbox still picks up `cartLocationData`'s color through the new signature. Finally, giving a container a color different from the card-level one guards against the helper reading the wrong data source again.